The S Pen detachment handler sets the draw mode and the crosshair operation with bare integers (1 and 10). Comments are the only thing explaining them, so the intent is hard to read and the values can drift. Use the project's named values instead, with behaviour unchanged.

When the pen is detached, PenDetachmentListener sets activity.mMapFragment.drawModeType to 1, calls setPenDrawMode, and then calls setCrosshairOperation(10). The only hint that 1 means full free draw with the stylus and 10 means crosshair disabled is a nearby comment. DrawModeListener and Tutorials are also moving their literals (10, -2, -3) onto named values such as CrosshairOp and the BasePoint altitude constants. I want this listener to follow the same approach, so every place that puts the map into pen mode reads the same way.

I will import DrawModeType and CrosshairOp from Constants. Then 1 becomes DrawModeType.TYPE_STYLUS and 10 becomes CrosshairOp.OP_PEN, and I will update the comments to match. This is meant to be a pure rename. I still need to check that TYPE_STYLUS is 1 and OP_PEN is 10, and that drawModeType and setCrosshairOperation accept those types; they are probably int constants. A test should confirm that detaching the pen still results in free-draw mode with the crosshair disabled.